BuildActivity keeps its views in fields called text1, text2, text3, text4, text99, seek1 and seek2. A local in the build button handler is called prefDefHeapLimitPom. These names say nothing about what the fields hold, so anyone reading or changing the density and heap size screen has to look up the layout IDs to learn which label or slider is which. The fields should be named after their role: density, heap size, VM density, VM heap size, the title, and the two sliders. The screen's behaviour must not change at all.

Right now the activity finds its views in onCreate by ID and stores them in fields whose names are counters. text1 holds R.id.text_density, text2 holds R.id.text_heapsize, text3 holds R.id.text_vm_density, text4 holds R.id.text_vm_heapsize and text99 holds R.id.text_second_title. seek1 holds R.id.seek_density and seek2 holds R.id.seek_heapsize. Each label gets the custom typeface, and the density and heap size labels start with the default values. Each slider gets incrementProgressBy with the default minus an offset: 100 for density, 10 for heap size. The listeners then write progress plus that offset back into the matching label and into setDensity or setHeapsize. The trouble is that text1 next to seek1 only works as a pair if you already know the layout. text3 and text4 are only given a typeface here, so nothing in the file says what they are for.

I'll rename each field after its layout ID. text1 becomes densityLabel, text2 becomes heapsizeLabel, text3 becomes vmDensityLabel and text4 becomes vmHeapsizeLabel. text99 becomes titleText. The sliders become densitySeekBar and heapsizeSeekBar, which makes each listener say plainly which label it updates. I could instead drop the fields and call findViewById wherever a view is needed. That would be a bigger change, because the listeners hold on to the label fields, and it would mean more lookups. Keeping fields with real names is the smaller, clearer step.

In the build button's onClick there is a local, prefDefHeapLimitPom, parsed from defaultHeapGrowthLimit and compared with setHeapsize. The "Pom" suffix is unclear and adds nothing, so I'll call it prefDefHeapLimit. The comparison stays exactly the same: if the parsed growth limit is greater than setHeapsize, the alert dialog path runs. I have to keep the direction of that check and both of its operands unchanged.

This has to be a pure rename. Every use must change together: the declarations, the findViewById assignments, the setTypeface calls, the setText calls on the default values, the incrementProgressBy calls, and the references inside both anonymous listeners. The offsets, the "m" suffix handling, and the substring that strips the trailing unit from defaultHeapsize all stay as they are. The listeners read the label fields from the enclosing instance, so renaming a field and missing one reference would fail to compile rather than quietly act differently. That makes the rename easy to check. The new names must not clash with the listener parameters seekbar and seekBar or with existing fields. They don't.

As far as I can tell these are private fields and a local variable, so no other class should refer to them. It's still worth a quick search of the project for the old names, in case something reaches them through reflection or a shared helper. The layout IDs themselves don't change, so no XML changes are needed.

There's no new behaviour for a test to pin down. The useful check is a regression one. The screen should still open with the density and heap size labels showing the defaults, with the heap size followed by "m". Moving each slider should update only its own label and value. The growth-limit warning should still appear when defaultHeapGrowthLimit is greater than the selected heap size, and should not appear otherwise.